The voice explanation model's updateCommonAudio still sends audio-file details: url, name, remarkId, duration and size. The update request should now identify the task, student and question, and send content along with isType and type. That lets the server link the explanation to the right student's task.

At present, updateCommonAudio in TestUnifiedVoiceExplanationModel takes questionId, url, name, remarkId, duration and size. It hands them to an UpdateAudioPostBody. Util.parseBody turns that body into a map, and the request is then sent with the T_TOKEN preference. The parameters describe an uploaded audio file. The update now needs to be scoped to a task and a student, and it carries content plus two integer flags, isType and type. The old signature cannot express that. I am replacing the parameters with taskId, studentId, questionId, content, isType and type, and passing them in that order to the UpdateAudioPostBody constructor. The body still goes through parseBody unchanged, so the rest of the method can stay as it is.

This only works if UpdateAudioPostBody has a constructor that matches the new order. The ITestUnifiedVoiceExplanationModel interface also has to declare the new signature, and every caller, probably a presenter, has to pass the new arguments. All of that still needs checking. isType and type are adjacent ints, so swapping them would compile silently, and call sites need care. A test should check that the parsed body map has the right keys for taskId, studentId, questionId, content, isType and type, and that each key holds the value passed for it.